The sampling loop in LegacyInterpolator's path constructor uses names like i, i2 and fArr, which hide what each value is: the sample count, the loop index, and the position buffer. Rename them so the code reads clearly, and keep the sampled values exactly the same.

The constructor measures the path with PathMeasure and computes a count as the path length divided by sampleStep, plus one. It allocates xValues and yValues of that size and fills them by calling getPosTan at evenly spaced distances along the path. The count is called i, the loop index is i2, and the reusable two-float buffer is fArr. Because the count shares a name with what looks like an index, the divisor (i - 1) is easy to misread. I am renaming them to numPoints, i and position. Related factory and CursorWindow helpers are getting the same kind of renaming to descriptive names.

I am also dropping the explicit float casts. With an int multiplied by the float length, Java already promotes the int to float. Dividing that float by the int (numPoints - 1) also stays in float. So every sample distance is computed exactly as before.

A test should build a LegacyInterpolator from a known path and check that the xValues and yValues arrays keep the same length and the same contents as before. A very short path, where numPoints - 1 is zero, behaves the same either way. It probably deserves a separate look.